Starting or ending consensus maintenance fails with an exception when the landing table name is shorter than 20 characters. This happens because the index names are built from the first 20 characters of the table name. Short table names should work too, producing index names from whatever part of the name exists, so maintenance can run on any landing table.

Both startConsensusMaintenance and endConsensusMaintenance build indxNameReg and indxNameBit by prefixing "HDD_" to landingTableName.substring(0, 20) and appending "_REG" or "_BIT". If the name has fewer than 20 characters, substring throws StringIndexOutOfBoundsException before any SQL runs, so maintenance can't happen for short table names. The fix is to cap the end index at Math.min(20, landingTableName.length()). That keeps today's truncated names for long tables, so existing indexes are still found and dropped, and uses the whole name for short ones. I'd rather do this inline in each of the four places than change how names are derived, because changing derivation could orphan indexes that were already created. Start and end must compute the same names, or end would drop indexes that don't exist. A null table name would still fail, but that isn't the issue being addressed.

Tests should cover three names: one shorter than 20 characters, one exactly 20, and one longer. For each, start and end should agree on the index names, and long names should keep the same 20-character prefix as now.